The daily details screen test checks the rows and the item dialog, but nothing checks the toolbar's "get pro" button. A user who has not paid should be taken to the premium screen when they tap it. If that wiring breaks, the upsell path dies without any signal. The test should show that, for an unpaid user, the button opens the premium activity.

The test in DetailScreensTest works on the daily details screen hosted in `main`. It compares each row's max and min temperatures with the stored values, then opens list items and checks the dialog text. The pro button in that screen's toolbar, `btn_get_pro_daily_details`, is never touched, so a regression in its click handler would pass unnoticed. I want to assert the behaviour for an unpaid user, which is the state this test probably runs in by default. Confirming that still needs a look at how the fixture sets up purchase state.

I'll click the button directly on `main`. Then I'll use Robolectric's `shadowOf(main).getNextStartedActivity()` and assert that the component class name equals `SpecialActivity`. Checking the started intent is enough. Launching the target activity would only drag in its own setup. I'm placing the check after the row assertions and before the next `openItem` call, so the screen is fully populated. The dialog that follows doesn't depend on a started activity. The edge case is a paid state, where the button may do something else. The comment marks this as the unpaid path, and a paid variant would need its own test. Only the imports for `shadowOf` and `SpecialActivity` need adding.